The generated HomeActivity_ talks to the annotations runtime through short, unclear names: interfaces a and b, a notifier type c_2, methods like i, p and g, and builder fields b, c and a_4. Nobody can tell what they mean, and they don't line up with the named API of the AndroidAnnotations library the app depends on. The activity should use the library's real, readable types and methods for view lookup, view-change notification and intent building. Behaviour must not change: the same views get bound, the same listeners attached, the same extras passed and the same launch paths taken.

HomeActivity_ implements two interfaces known only as a and o.a.a.c.b. It keeps a notifier of type o.a.a.c.c_2 and overrides i(int) to return findViewById. Its onCreate swaps in its own notifier with c_2.c, runs initialize and super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.activity_master). Each setContentView overload calls viewInjector.a(this) after super, which calls back into p(a hasViews). That method binds txtExpire, the menu FrameLayouts and the navbar views through hasViews.i, and attaches click listeners only where a view was found. IntentBuilder extends o.a.a.a.a. Its g(int) launches through the support fragment, then the framework fragment, then an Activity context, and otherwise plain startActivity, using fields b, c and a_4.

The flow works. The problem is that every name is opaque, and I can only infer what it is from how it's used. From call sites and comments, a is the view-lookup contract, c_2 is the notifier with a static replace, a static register and an instance notify, p is the view-changed callback, b is the intent, c is the launch options bundle and a_4 is the context. These map onto HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with intent, lastOptions, context, extra, startForResult and PostActivityStarter. I'll use those library types directly and not define local aliases or wrappers. That means the class reads like any other AndroidAnnotations-generated activity and compiles against the published API.

This is a rename only, so ordering has to stay exactly as it is. The notifier swap still brackets initialize and super.onCreate. initialize still registers this as the listener before it reads the intent extras. setContentView still runs after the previous notifier is restored, and notification still fires after super.setContentView in all three overloads. The null checks around each listener stay as they are, because a layout without an id must still not crash. In startForResult the branch order and the fallback that ignores requestCode for a non-Activity context stay the same, and so does returning a starter built from the context. The comments that mention c_2.c need rewording so they name replaceNotifier.

The "loginModel" key in withLoginModel has to stay exactly that string, because readIntentExtras reads the same key. Only the call changes, from super.b to super.extra. I also need to make sure the generic return type of internalFindViewById still lets the casts to TextView and FrameLayout compile.

The same opaque names show up in LoginActivity_, VideoActivity_ and RowCategoryList_, and probably in other generated classes I still need to check. They all share one notifier contract, so they have to move together. A class left behind would implement an interface the notifier no longer calls, and its views would silently stay null. VideoActivity_ uses setupActivity and viewChangedNotifier_ instead of initialize and viewInjector. RowCategoryList_ registers inside inject() and notifies from onFinishInflate behind its injected flag. Both keep their own structure and only get the renames. The build setup probably needs checking so the androidannotations api artifact is on the classpath.

To test, I'd launch HomeActivity_ with a LoginModel through IntentBuilder.withLoginModel and confirm the model arrives under "loginModel". After onCreate, txtExpire, txtOsdMessage and the four menu items should be non-null, and clicking a menu item should reach its handler. Calling setContentView again with a different View should trigger rebinding. startForResult should be checked from a support fragment, a framework fragment, an Activity context and a plain application context, with startActivity used in the last case.